The lookup use cases no longer compile against the current drop-down response and lookup models. The response's list of drop-down models and several lookup-model constructor parameters now have different names, so the qualification lookups builder breaks the build. It needs to be brought back in line with those models so the qualification form's drop-downs load again.

Right now the qualification lookups use case reads the named lists from `ddl.dDlModels`. It takes the first model whose name matches, maps each item's label and value to a `LookupItem`, and falls back to an empty list when the model or its `itemList` is missing. Both the response property and the `QualificationLookups` parameters it passes (`qualificationTypes`, `qualificationLevels`, `gpaTypes`, `gpaValues`, `typeOfSpecializations`, `primaryQualifications`) have apparently been renamed. The property is now `DDlModels`, and the parameters are singular: `qualificationType`, `qualificationLevel`, `gpa`, `gpaValue`, `typeOfSpecialization`, `primaryQualification`. That breaks compilation.

I'm adapting the call site rather than restoring the old names, because the same rename runs through the transfer, flexible-hours, acting, hiring, work-time, emergency-call, scorecard and grievance use cases. The models are clearly the intended source of truth. The `findList` behaviour stays the same: same lookup keys, same empty-list fallback, same ordering. `establishments` and `qualificationStatus` keep their names. I should check that every consumer of `QualificationLookups` uses the new property names too. A test should pin down that each key maps to its matching field, and that a missing key gives an empty list.